Every AsyncTask launch in this disclose/exposure activity wraps its single argument in an explicit array, such as a one-element String array for the URL or a one-element Integer array for the slide speed. The wrapping is noise. Lint and IDE inspections flag each call as a redundant array creation, and it makes the launch sites harder to read. The calls should pass the argument straight to execute and keep exactly the same runtime behaviour, URLs and speeds. This is a readability cleanup only. Nothing about paging, refresh or menu sliding should change.

The activity starts several AsyncTasks: DiscloseLockerAsy and DiscloseLockerMoreAsy load the exposure index, DiscloseCTAsy loads the type list in initNav, and AsynMove animates the side panel. Each call builds a one-element array inline before passing it to execute, either a String array holding the URL or an Integer array holding a speed like SPEED, -SPEED, tempSpeed or -tempSpeed. AsyncTask.execute is declared with varargs, so the compiler already packs a bare argument into exactly that array. The explicit creation adds nothing, which is why tooling reports it as redundant.

The fix is to drop the array wrapper at every call site and pass the literal URL or the integer expression directly. The load-more handlers, the refresh handler that resets nextPage to 2, the initial load, the reload that clears exposureList, initNav, the tap toggle that checks para.leftMargin against MAX_WIDTH, and the fling branch that depends on suduEnough and half of window_width all stay logically identical. Only the argument form changes. I am not touching the surrounding logic. That includes the noted behaviour where nextPage advances when the request starts, and I am leaving the comments that describe it as they are.

I considered a bigger cleanup, such as pulling the repeated index URL into a constant or sharing one helper to launch the index load. The URL string appears many times, so that is tempting. But it would change more than the inspection asks for, and it mixes a semantic refactor into what should be a trivially reviewable change. I am keeping it to the varargs simplification.

Two edge cases need checking. The first is the Integer calls. Passing an int where Integer... is expected autoboxes and then wraps into an Integer array. The result is the same single element that the explicit Integer array held, so doInBackground still reads params[0]. Negation happens before boxing, exactly as before. The second is the generic type parameters of each task. If a task's Params type were something other than String or Integer, the bare call could resolve differently. Since the explicit arrays compiled, the types match, and the bare form produces the same array type. No other file needs to change, and no task class signatures change.

Testing is mostly compile-level plus a behavioural smoke check. The app should still load the index on start and on refresh, append pages on load-more, and fetch the type list for the navigation. The panel should still open and close with the right direction on tap and fling. If there are unit tests around the AsyncTasks, they should pin down that doInBackground receives exactly one parameter with the expected URL or signed speed.